The parameter name `kepiseloById` is misspelled in the `KepviseloUseCase` interface for `initInditvanyokChartCard` and `initFelszolalasChartCard`. Every sibling method uses `kepviseloById`. The names should match across the interface and its implementation, so the API reads consistently and a search for the parameter finds them all.

In the interface, two methods name their `KepviseloDTO` parameter `kepiseloById`, which is missing a "v". The other methods use `kepviseloById`, for example `initVagyonNyilatkozatokStockCard` and `initValasztasokStockCard`. The presenter repeats the typo in the same two overrides, and both bodies are empty. Java ignores parameter names when matching signatures, so this is only about readability.

I am renaming the parameter in both places rather than only in the interface, so that interface and presenter stay aligned. While in the presenter I also tidy some confusing local names. The loop variable `tagsag` becomes `vagyonnyilatkozat`, because it holds a `VagyonnyilatkozatDTO` and not a membership. The `cardView` parameter becomes `cardUI`, matching its `CardUI` type. Behavior does not change at all. Compiling is the real check, and no new test is needed. Other implementors of `KepviseloUseCase`, if any exist, probably deserve a look for the same typo.